An article attachment placed in a container that leaves its height open, such as a list row, should take the height its photo's 1.6 ratio gives for the available width, and never grow past the card's 375 dp maximum. It probably does not size this way today.

ConstrainedFrameLayout.onMeasure runs both specs through constrain with maxWidth and maxHeight before it calls super. It does this even when the height mode is UNSPECIFIED. I still need to look at what constrain turns an UNSPECIFIED spec into. Either way, the content probably never gets to measure its own ratio-driven height, so a card in a list probably does not follow its photo. I could make constrain leave UNSPECIFIED alone, but then nothing would enforce the maximum.

Instead I keep constraining the width as before. For an UNSPECIFIED height I measure it as asked first. I return if maxHeight is not positive or the result fits. Otherwise I measure again with the constrained height spec. The second pass only happens for tall content, and other modes behave as they do now.

In ArticleAttachmentTest I measure the attachment view with an UNSPECIFIED height at two widths. At an exact width of 360 it should come out 228 high, and at 1000 it should be capped at 375.